The dialogs in app.dialogs pass bare numbers where Android has named values, such as a literal 0 for the window background colour given to StringUtils.setWindowFlags. A reader cannot tell what the 0 means. The wanted outcome is code that says its intent plainly, with the same behaviour as today.

In this loading dialog, onCreateDialog calls StringUtils.setWindowFlags(0, window) before it sets the content view and layout. The 0 is a colour int. An int of 0 with zero alpha is fully transparent, so Color.TRANSPARENT, which is also 0, has the same value and says what is meant. That means I only need to import android.graphics.Color and swap the literal.

The same swap belongs in the other dialogs, such as ConfirmDialog and RenameDialog. Where they use requestWindowFeature(1), I replace it with Window.FEATURE_NO_TITLE, and ProgressDialog's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The setLayout(-1, -2) calls stay as they are here.

A test only needs to show that nothing changes. The window background should still come out transparent, and the loading message should still show as before.